Callers should be able to declare their own label classes and lattice, including dependent labels whose order depends on their own values. Combining two labels (join or meet) must then produce a correctly initialized label of the result class, as label expressions rely on it.

The combine method in LabelCombinationOperator finds the result security class from the lattice. If both operands already have that class, it calls initializeIntraLabelCombinedLabel with both operands and a freshly constructed label. If only one side has it, it returns that operand. If neither does, it calls initializeInterLabelCombinedLabel with a fresh label. Both hooks work on a DependentLabel, since only dependent labels carry values that decide compareTo, initTop and initBottom. Once ConstructLabel builds labels from arbitrary caller classes, it probably returns a plain RuntimeLabel, so these two calls no longer type-check. I am casting at these two call sites rather than narrowing ConstructLabel's return type, because ConstructLabel probably serves ordinary label classes elsewhere too.

The intra-label branch is only reached when both operands share the result class and their values must decide. For the inter-label branch, I still need to check whether a non-dependent result class, such as A joined with B giving Top, is handled before this point. If it is not, the cast throws. Tests should check that Internal join Partner gives a Secret label, that the meet of Secret(1) and Secret(3) compares correctly, and that joins onto U and onto Top behave.